When an output start time is set, subtitle cues that begin before that time but are still on screen at it get dropped from the output. Any cue still showing at the output start should be emitted, so the viewer sees it at the cut point.

Right now, after a sample goes into transcoder.pendingSamples, it is passed to outputSample only if no output start is set (the sentinel one above Long.MIN_VALUE) or if timedCues.startTimeUs is at or after outputStartTimeUs. That test looks only at when a cue begins. A cue that starts earlier and is still visible when the output starts never gets out, so the cut opens with a missing subtitle. The fix is to compare the cue's end, startTimeUs plus durationUs, against the output start. I keep the sentinel check and the >= comparison as they are. A cue ending exactly at the output start therefore still goes out. Cues that end earlier stay only in the queue, and I reword the comment to say that.

For edge cases: a cue with an unset or huge durationUs could overflow on the addition, so I should look at what value unbounded cues carry. I also need to check whether outputSample or a later step clips a straddling cue's start to the output start. Tests should cover three cases. A cue straddling the start is emitted. A cue ending before it is withheld. A cue ending exactly at it is emitted.